Two storage-related flows on the Hand and Legs design screens misbehave. When storage has not been allowed yet and the user picks Download or Set as wallpaper, the app asks for the permission. After the user allows it, the action they chose should run: the download or the wallpaper, not a share. Separately, "Saved Successfully" is shown even when writing the picture fails, for example when a folder already holds that file name. Users should only see success when the file was really written. The tests should cover both the grant paths and a failed save.

Today `savePicture` in both `Hand_Mehndi` and `Legs_Mehndi` returns nothing. It catches every exception, logs it, and carries on. The caller then always shows the "Saved Successfully" toast. The Legs code even says in a comment that the toast appears whether or not the file was written. The stream is also only closed on the happy path. If `compress` or `flush` throws, the `FileOutputStream` is left open.

My fix is for `savePicture` to return true after the MediaStore insert and false from the catch. The caller shows the toast only on true. I wrap `compress` and `flush` in a try/finally so `close` always runs. I keep the catch-and-log style rather than letting the exception reach the menu handler. A failed save should quietly show nothing, not crash the screen.

The permission side is the other half. Each action asks with its own request code; the Legs download asks with 3. The existing share test called `onRequestPermissionsResult` with a hard-coded 1. That hides whatever code the screen actually used. I want the tests to replay the request the screen really made. A small helper will read `getLastRequestedPermission()` and check that it is `WRITE_EXTERNAL_STORAGE`. It then grants the permission and passes that request's own code and permissions back to the screen. Before granting, it drains `getNextStartedActivity()`, so any activity started earlier cannot be mistaken for one the grant started. The result handler probably needs to run the pending download or wallpaper action for its code rather than always sharing. That still needs a look in both activities.

The tests then pin this down. In the wallpaper test, `Legs_Mehndi` goes first and storage is not granted up front. So the Legs screen is the one that asks. After the grant, no activity may be started, and the system wallpaper must still stretch to the display. The grant is app-wide, so `Hand_Mehndi` runs second with storage already allowed. In the download test, the first handm1 download now finishes after the grant. `handm1.jpg` must exist and nothing may be started. So the old check that handm1.jpg is absent afterwards goes. The MediaStore insert for handm2 is now the second insert, so its DISPLAY_NAME is read at index 1 instead of 0. The share test switches to the helper and keeps asserting the share intent.

For the failure case, I delete `handm1.jpg` and create a directory with the same name. `FileOutputStream` on a directory throws, so `savePicture` returns false. Downloading handm1 again must leave the toast count at 2. Those two are the success toasts from the granted handm1 save and the handm2 save.

Edge cases worth keeping in mind. `showfull()` still runs only after the write steps finish without throwing, and its placement stays the same. If `insertImage` throws after the file was written, the method now reports false and shows no toast, even though the file exists. I accept that as "not fully saved". The helper's assertion that the requested permission is storage guards against a screen asking for something else. Anything `Hand_Mehndi` does on the grant path beyond what these tests assert still needs checking against its result handler.